The list spacing settings are named after feed lists and "vertical section spacing", yet grids also use the same gap between columns, and pagers share it too. Give them a neutral name for container padding and item spacing, without changing any spacing.

Today `DefaultTopLevelListFactory` takes a `ListSpacingConfig` whose values are `FeedListLayoutState`. When it builds the `LazyVerticalGrid`, it passes `sectionSpacingVertical` to both the vertical and the horizontal `Arrangement.spacedBy`. So the column gap is read from a field that calls itself vertical. That looks like a bug, but the field simply stands for the one gap between items in any direction.

I could add a separate horizontal field. That would make every caller supply a second value that always equals the first; the search module, for example, keeps 24 dp in both layout states. Instead I rename the type to describe what it is: padding around a container plus a single `itemSpacing`, chosen by window width class, with accessors for lists, grids and pagers. The grid keeps using one value for both arrangements, so the spacing it renders stays the same.

Every constructor and signature has to follow the rename. That includes the search module provider, `createPaddedSource`, `ComponentPaddingProvider` and its default, the Java `ComponentModule` carousel factory, and the factory test. Other callers probably exist and still need a look. A test should pin the grid using the configured item spacing, 8 dp in the test setup, for both row and column gaps.